The webview answers requests for yiupin*://local.file/<path> by serving files from the device, whatever page is loaded. Any site opened in the webview, including third-party ones, can read those files. Only pages whose host is on our existing whitelist should get them; other pages' requests should not be answered locally. The webview also lets https pages load any http content at all. It should use Android's compatibility mode for mixed content instead.

In the client's shouldInterceptRequest, any request whose scheme starts with "yiupin" and whose host is "local.file" gets a WebResourceResponse built from a local file, with permissive CORS headers. Nothing there looks at which page made the request, so the check needs the URL of the page currently loaded. WebView.getUrl() looks like the obvious source, but shouldInterceptRequest runs off the UI thread and getUrl() has to be called on it. So I record the URL in onPageStarted into a field, mPageUrl, and read it in the intercept path. The field is volatile because it is written on the UI thread and read on a background thread.

The check passes mPageUrl to WebViewUtils.isHostInWhiteList, the same whitelist helper used elsewhere. Before the first onPageStarted the field is null, and I treat that as not allowed. A request that fails the check skips the local-file branch and takes the same path as any other request that does not match; I still need to confirm what that path returns. Redirects and new navigations fire onPageStarted again, so the stored URL follows the top-level page. I copy the field into a local once so the whole check sees one value.

Separately, setMixedContentMode(0) is MIXED_CONTENT_ALWAYS_ALLOW. I switch it to the named constant MIXED_CONTENT_COMPATIBILITY_MODE, which is also easier to read. Tests should cover three cases. A whitelisted page gets the file back with the CORS headers. A non-whitelisted page gets no local response. A request made before any page has started also gets none. A manual check should confirm that http images on https pages still load under compatibility mode.